The presenters name their injected fields after the wrong roles. In NewsPresenter, the DataUpdater is held in `newsCache`, and the injector comments warn readers about the mismatch. The fields and their providers should be named for what they hold, so the wiring reads plainly and renames stay safe.

NewsPresenter holds its DataUpdater in a field called `newsCache`. It calls `isNewsEnabled()` and `updateNews()` on it. In the IOException path it also reads `settings.getNewsCache()` to decide between completing the stream and ending it with the error. So the field name suggests a cache when it is really the updater. The member injector adds to the confusion: it pairs `appProvider` with `newsCache` and `interactorProvider` with `repository`, and it carries a comment warning that the names don't line up. EventsPresenter (`sourceStore`, `eventStore`) and CampusLifePresenter (`repository`, `service`) show the same pattern. Their injectors also need matching field, provider and parameter renames, and their comments should drop the warnings.

I'm renaming the field to `dataUpdater` and the providers to match their types. Keeping the names and adding more comments would leave the trap in place. The rename touches only names, so behaviour stays the same. The error-path check still reads the same settings value. Anything else that assigns or reads `newsCache` probably needs a look too. A test should confirm that injection puts the DataUpdater into `dataUpdater` and the NewsSource into `repository`.